When the topic list fragment is the visible page but was not flagged as the first one, it sits empty and never starts its first load. Failed requests also fail silently, so the user gets no feedback. The visible list should load on its own, and request errors should be shown to the user.

Right now, when the view is set up, the fragment starts the first refresh only if the "INTENT_IS_FIRST" argument is true, and it sets initialLoadStarted just before calling refresh(). That argument probably fits the first page of a pager. It misses any instance that is already visible to the user when its view is created. One example is a fragment that is shown alone, and another is a page that became visible before its view existed. Such an instance waits for a later trigger that may never come. I plan to also start the load when getUserVisibleHint() is true. I keep the argument check as well, so first pages behave the same as now. Setting initialLoadStarted in both paths should probably keep the visibility path from loading a second time, but I still need to check how the hint-change callback uses that flag.

The Volley error listener's onErrorResponse is currently empty. I plan to show a long Toast with error.toString() so failures can be seen. One edge case is that getContext() can be null if the fragment is detached when the error arrives, so I need to confirm that case is handled. A test should check that a visible fragment without the argument refreshes exactly once, and that an error shows a toast.